The Compose content lambdas in this code take a `Composer` parameter, and then cast it to `Composer` again into a local with a name like `composerImpl`, `skipComposer` or `skippingComposer`. The rest of each body uses that alias, so one object goes by two or three names. That is noise. It suggests a narrowing that does not happen, and it makes these long hand-written composition bodies harder to read and review. We want every such lambda, starting with the constraint card content, to use its `composer` parameter directly. Behaviour must not change.

In `ConstraintCardContent.invoke`, the parameter `composer` is already declared as `Composer`. Two places still cast it to `Composer`. The first is the skip check: when `((flags and 0xb) xor 2) == 0`, the code binds `skipComposer`, checks `skipping`, and calls `skipToGroupEnd()`. The second comes right after the icon painter, where it binds `composerImpl`. From there on, every remembered-value lookup, `changed` call, node start and end, `updaterSet`, and every composable call receives `composerImpl`. A few lines before that point, the `Ϟ` painter call already gets the plain `composer`. So the same object appears under different names in one function, and nothing about it differs.

The cause is that these `as Composer` casts are no-ops. The static type is identical, so they narrow nothing. The only thing they do is add a name. A reader who sees `composerImpl` could reasonably think a concrete implementation is required from that point on, and that some calls depend on it. None do. `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` are all called through the declared `Composer` type.

The fix is to delete both aliases and use `composer` everywhere. I considered the opposite direction: one alias declared at the top and used throughout. That keeps a pointless cast and a second name, and the sibling lambdas are getting the same cleanup anyway. `FaceDifficultyContent`, `SmartBackProgressContent` and `SmartBatteryContentLambda` carry identical casts under the names `composerImpl` and `skippingComposer`. Using the parameter directly is the consistent choice. A wholesale type change to `ComposerImpl` would be a different refactor that nothing here calls for.

Edge cases are few, but I need to be careful. Every use of `composerImpl` must be replaced, including those buried in long argument lists. Those include the `Image`-like call ending in `composer, 56, 120`, both `Ҝ` text calls, `SizeUnitText`, the color lookups `u49c_2.Т`, the `u6c2_2.Т` modifier materialization, and the `Ѱ` key-hash setter. If I miss one, compilation fails, which is a good thing. The arguments that must not move are the trailing `$changed` and `$default` integers: 6, 0, 131068, the `(dirty shr 3) and 0xe3fe` with 8, and `((dirty shr 12) and 0xe) or 0xc00` with 6 and 130032. The `Composer.Empty` sentinel comparisons and the order of `changed` before `rememberedValue` also stay exactly where they are, because slot-table positions depend on that order. The two `endNode()` calls stay paired with their `startReusableNode()` calls, for the inner box and then the outer column.

The same treatment has to go to the other content lambdas that carry the pattern. In `FaceDifficultyContent`, the cast appears twice in the same function, once inside the skip block and once later. Because the first alias lives only inside the skip block's scope, the second `val composerImpl` is a separate declaration, not a redeclaration. After the cleanup, neither needs to exist. Other files probably have the same idiom and still need a search for `as Composer` / `as androidx.compose.runtime.Composer`.

Since this is a pure rename of a reference to the same object, tests should pin down that nothing observable changes. The card should still compose with the icon, the badge box, the size and unit text and the content text in the same layout. It should still skip recomposition when the flags say it may and the composer is skipping. Remembered constraint blocks should be reused while `backgroundRef` and `iconRef` are unchanged, and rebuilt when they change. A Compose UI test that renders the card, recomposes it with the same and with different refs, and compares the resulting node tree would cover that.